The dialog that tells a rider what saving a card costs has no content and no test. Nothing in the app opens it, only its route and argument class. It should show the cost from its argument over the wallet, and OK should close it back to the wallet.

The dialog opens only by its route "saveCardCostRoute/{argumentPlaceholder}" with a SaveCardCostArgs carrying the amount. It needs content that reads the argument, formats the localized "save.card.cost" text with the amount, and offers OK. OK should pop that route through the app's navigator. I want to reuse the shared ResultDialog and the rememberRouteArgs and rememberNavigator helpers that the other payment dialogs probably use, instead of building a one-off screen. The composable also has to be registered where the navigation graph collects the other payment composables, next to PaymentSuccessComposables and PaymentErrorComposables.

In WalletJobsTest I open it with AppStart.open over the wallet, because no button leads there. The test should check the full sentence with "€0.50", then tap OK. After that, no text may start with "Saving a card costs", and "Add balance" must show again, so the wallet comes back and not some other screen. The localized string needs a look so the sentence matches exactly.